Popups across the app are opened through a handful of differently named in-house wrappers: DialogBuilder, Popups, PopupManager, PopupKit and others. Each uses its own method names, such as setPopup, setDialog, setContent and dialog. We want every popup, including the save-widget success guide in WidgetFragment, opened one consistent way so the code is easier to read and maintain.

In WidgetFragment, after a widget save is tracked, the success guide is shown through DialogBuilder.Builder(requireContext()).setPopup(SaveWidgetSuccessAndGuideDialog(requireContext(), lc)).show(). Other screens reach the same kind of popup through Popups.DialogBuilder, PopupManager.DialogBuilder, PopupKit.DialogBuilder and similar. The entry points and method names differ, but each call builds a custom popup view and shows it. Rather than pick one of these wrappers as the standard, I'll call XPopup directly with XPopup.Builder(...).asCustom(view).show(). That is the library the custom views are probably written for, given BaseCenterPopupView in the project.

In this file the work is swapping the import and that one call. SaveWidgetSuccessAndGuideDialog probably already extends an XPopup base view, but I still need to check that, or asCustom won't accept it. The same swap goes across the other fragments and activities. Where a chained option such as dismissOnTouchOutside(false) is used, I keep it so the behaviour stays the same. Once nothing references the old wrappers, they can probably be deleted.